MusicEditorViewModel no longer compiles. Several of the classes it depends on have moved into the app.* packages, and some were renamed along the way: the aspect-ratio and vibration helpers, the editor session helper, the thumbnail aspect and collector classes, the mask factory, the video player provider, the duration formatter and the track data validator. The view model still points at the old locations and names. The music editor should build again and keep behaving exactly as it does now. The view model also needs to keep a reference to its effect repository so that its own members can use it.

The view model imports AspectRatioProvider and VibrationManager from audio, SessionHelper from core, ThumbAspectProvider and ThumbCollectorsCache from effects, MaskRenderFactory from mask, VideoPlayerProvider from player, and DurationFormatter and TrackDataValidator from track. Those types now live in app.effects.media, app.json, app.editor, app.editor3, app.effect, app.player, app.format and app.draft2. Some have new names: VibrationPlayer, EditorSession, ThumbAspectRatioProvider, ThumbCollectorRegistry and MaskFactory. Because the old paths no longer resolve, the file does not compile.

I see two ways to fix the renamed ones. I could rename every use in the class body, or I could import the new types under their old names with Kotlin's "as" aliases. I'm using aliases. The constructor parameters, such as vibrationManager: VibrationManager and maskRenderFactory: MaskRenderFactory, and the body stay untouched, which keeps this a relocation-only fix. The cost is that the aliased names no longer match the real class names, so a later cleanup could drop them. The types that were only moved, like AspectRatioProvider, VideoPlayerProvider, DurationFormatter and TrackDataValidator, just get their new import path.

Separately, effectRepository is currently a plain constructor argument, so it is only visible during construction. I'm making it a private val so the view model's members can reach it after construction, the same way as the repository-backed logic elsewhere in the class. I still need to check that no local name shadows it and that the factory building this view model passes it the same way. Making it a property doesn't change the call site.

The aliases only work if the moved classes kept the same signatures, so I should verify that VibrationPlayer, EditorSession, ThumbCollectorRegistry, ThumbAspectRatioProvider and MaskFactory still expose the members this class calls. The first check is that the module compiles. After that, an existing or simple view-model test that constructs MusicEditorViewModel with fakes for these dependencies should pin down that construction succeeds and that music-editing actions still dispatch to the same collaborators as before.